PushService's public entry points (initialise, start, change heartbeat level) are all overloads of a single opaque method named `a`. This makes call sites like PushManager hard to read, and it is easy to pick the wrong overload. Give them descriptive names and update every caller.

Today PushManager.startPush calls PushService.a(App.getInstance(), null), then PushService.a(context, url, appName, appVersion, deviceId, isDebug), and setHeartLevel ends with PushService.a(heartLevel). The three overloads differ only by parameter list. Their javadoc already says what each does: register the app and callback, start the push session, and change the heartbeat level while doing nothing if push is not initialised. Unclear names like `a` hide that intent. I'll rename them to init, start and changeHeartLevel, matching the javadoc and the existing pushHelper.changeHeartLevel. I'm not adding wrapper methods, because keeping `a` aliases would keep the confusion alive.

This is a pure rename, so the call order and arguments in startPush and setHeartLevel stay the same. Every caller has to move in the same step, including PushSessionTest, which calls all three. Anything else still calling `a` probably needs a search. The existing session tests should keep passing unchanged apart from the call names. That covers connect, heartbeat-level change and stop-during-start.